The error-code helper and the other places that look up localized strings all call `H0_2.d(...)` from the blankj utility package. The name says nothing about what the call does, so these call sites are hard to read and review. The lookups should go through the library's clearly named string-resource helper. Every displayed message must stay exactly the same.

Today `getErrorCodeString` maps a handful of error codes ("no_permission", "data_saving_busy", "err_device_in_eco_mode", "device_in_baby_mode", "operation_failed", "netcard_ip_conflict") to resource IDs in `AppResources.string`. It falls back to `IDS_SAVE_FAILED` for anything else. Every branch resolves its ID through `H0_2.d`. Going by how it is called, that is a plain resource lookup, but the name hides this. `StringUtils` in the same package has `getString(int)`, and other code already uses it. One class even imports both `H0_2` and `StringUtils`, which shows the duplication. So I will switch the import and each call to `StringUtils.getString`, keeping the branch order, the `equals` comparisons and the default exactly as they are. I'm not wrapping this in a local helper, because that would only add another indirection.

The same substitution has to happen across the project: `OperationResult`'s fixed save-failed message, `ErrorMessages`, the password tip items, `FeedbackModel`'s chooser title, and the live view's account text and relay tip. One of those uses a fully qualified `H0_2.d`. `ErrorMessages` also uses `H0_2.e` with a format argument, and that still needs its own mapping to a formatted `getString` overload. I should check that `getString` returns the same result as `d` for every ID. A test should assert that each known code, plus an unknown code and null, yields the expected resource text.